The personal-centre screens don't compile against the user API interface. Callers going through the personal service use names such as modifyPhone, getAgent, getWithdrawRecords, getCommissionRecords, getRewardRecords, the various withdraw calls, getVipIncome and getVipCollections. None of these exist on UserApi2, even though the backend endpoints they mean are already declared there under other names. The invitation type the interface refers to also has to be the one from the login entity package. Those call sites should build and hit the same endpoints as before, and existing callers of the current method names must keep working.

UserApi2 already declares the backend endpoints these screens need: updating the phone, agency info, cash lists and logs, the reward and bank-card withdrawals, program cash, earnings statistics and the user collection list. It declares them under names that the data.remote.PersonalService callers don't use. ModifyPhoneRequestMapper, for example, calls personalService.modifyPhone with a signed request string. The interface's InvitationEntity import also points at the cmvip package, but the type expected here is the one under data.entity.login. Until both are fixed, the call sites fail to resolve.

I could rename the existing methods, but other code probably still calls them by their current names. Rewriting every caller across the app is a wider change than this needs. Instead I'll declare the caller-facing names next to the originals: same @POST path, a String @Body passed straight through, and a return type matching what each caller subscribes to. That means BaseResponse<String> for the phone update, AgentEntity for agency info, ArrayList<WithdrawRecordEntity> for the three record lists, Any for the withdrawals, VipIncomeEntity for the earnings call (which takes no body), and List<VipCollectionEntity> for collections. The other API interfaces in the project get the same treatment for their own services.

The risk is a path typo or a return type that differs from the original declaration. Either one would compile and then fail at runtime or deserialize wrongly. So I need to check each new path against its existing counterpart, and I still need to check that WithdrawRecordEntity is imported in this file. The InvitationEntity import change could affect any remaining users of the cmvip type, which I still need to check. A test should build the Retrofit proxy and assert that each new method issues a POST to the same path as its original, sends the given body unchanged, and parses a sample response into the declared type.